The timed reward video wrapper (RewardVideoAdTimed) hands its show, click, reward, close and error events straight to the raw listener. This bypasses the callback path that the rest of the ad adapters are moving to, now that their event methods share names like onShow, onClick, onInfo, onClose and onError. As a result, this ad type's events may miss whatever handling that path adds. Every event from this wrapper should go through the callback, with the same codes, messages and reward info as today.

Right now each event handler in RewardVideoAdTimed checks that this.listener is non-null and then calls the matching method on this.listener. That covers onRewardVideoAdShow, onRewardVideoAdClick, onRewardVideoAdReward (which passes infoMap), onRewardVideoAdClose and onError, plus the error branches in the show path. Those branches send 992012 when the activity is null, 993003 in the outer else branch, and a throwable through ErrorReporter.report with 993002. Elsewhere, adapters are being aligned on one callback vocabulary: onAdShowError becomes onError, onReward becomes onInfo, onAdClose becomes onClose. This wrapper is the odd one out because it talks to the listener directly and not to this.callback.

The smallest move is to keep every branch, code and message and only switch the receiver to this.callback, including the object passed to ErrorReporter.report. I could also rework the guards, but I want to keep this narrow. The null checks will still test this.listener while the call goes to this.callback. So I still need to look at where callback is set and confirm it can't be null when listener isn't; otherwise the guard doesn't protect the call it wraps. The release() calls after close and error, and the release at the end of the show path, stay where they are.

A test should fire each event and check that the callback, not the listener, receives it. Show and click should arrive with a null config. Reward should carry infoMap through onInfo. The error handler should pass through the SDK's errorCode and message, and the show path should produce 992012, 993003 and the 993002 report in their cases. Close and error should still release afterwards.